In the monitoring screen's panel animation code, the animators that bring the floating action button back when the panel hides are called fabScaleX2, fabScaleY2 and fabTransY2. Beside the panel's show and hide animators, these numbered names say nothing about which direction they belong to, so the code is hard to read. It is also easy to mix them up with the show-side fab animators when editing. The hide-side fab animators should be named so their role is obvious, matching the naming used for the panel animators. Behaviour must stay exactly the same.

Inside MonitoringFragment the toggle logic builds two groups of ObjectAnimators. One drives the panel in (showPanelY, showPanelAlpha, showPanelScaleX, showPanelScaleY), alongside fabScaleX, fabScaleY and fabTransY for the fab. The other drives it out (hidePanelY, hidePanelAlpha, hidePanelScaleX, hidePanelScaleY), alongside fabScaleX2, fabScaleY2 and fabTransY2. Those last three scale the fab from 0.8 back to 1.0 over 200 ms and move it from -root.getHeight() back to 0 over 300 ms. They are then chained into hideSet with play(...).with(...). The panel animators carry a show or hide prefix, but the fab ones only get a trailing "2". Nothing tells a reader they belong to the hide path, and it is easy to wire one into the wrong set.

I'm renaming them to hideFabScaleX, hideFabScaleY and hideFabTransY to match the hidePanel* convention. I considered also renaming the show-side fab animators to showFab*. I'm leaving those alone to keep this change minimal. Without the "2" they no longer clash with anything, and the hide prefix is the part that was missing. The property names, value arrays and durations stay identical, and the hideSet chain must reference the new names in the same order. Since these are local finals, the compiler will catch any missed reference. I still need to check the rest of the method, including the listener body on hideSet, for lingering uses of the old names.

This is a pure rename, so no behaviour should change. Any existing check that the fab returns to scale 1.0 and translationY 0 after hiding, and that hideSet ends at 300 ms, should pass unchanged. A new test isn't really warranted beyond a build and a quick manual toggle of the panel.